The demo start screen calls the support-library dialog API through short, unclear method names (b, a, c(), i()) that don't match the library's public methods. It should use the real DialogFragment API so it builds against the support library and the non-cancelable start dialog appears reliably.

When savedInstanceState is null and DemoService is not running, DemoMainActivity creates a StartDialogFragment. It then calls b(false) and a(c(), "dialogdemostart") on it, and the fragment builds its AlertDialog in a no-argument c() using i() as the context. It is unclear what these names map to. An override named c() without the Bundle parameter probably never gets called as the dialog factory, so the dialog may never be built. I'll use setCancelable(false) and show(getSupportFragmentManager(), ...) instead. I'll also override onCreateDialog(Bundle) and build the dialog with getActivity(), keeping the same tag and the same title and message. Renaming names one at a time isn't enough; the method signatures must match the library.

The same cleanup is needed in DemoEnd's EndDialogFragment, in MainActivity's fragments and in BaseVideoFragment. Those should move to getArguments(), onCreateView, the LoaderManager callbacks and similar. A test should confirm that the dialog shows on a fresh start when the service is not running, and that back and search don't dismiss it while OK does. After rotation it should come back from the fragment manager without a second copy being added.